When the torch fails to light, for example because the camera opens but its preview won't start, the app still records the LED as on. The camera it opened also stays held. A failed attempt should leave the LED flag off and give the camera back.

In the toggle, the branch that calls turnLEDOn() sets isUserLedOn to true unconditionally. That overrides what turnLEDOn() itself does, which is to set the flag only after every step succeeds. In its catch block, turnLEDOn() only logs "error2". If Camera.open worked but a later call such as startPreview threw, the static camera field keeps an unreleased camera. It is non-null from then on, so later code wrongly treats the torch as active. My fix is to release the camera in the catch and set it to null, and have the toggle derive the flag from camera != null instead of assuming success. I don't want to duplicate the success flag in the toggle, because the null camera already says it failed.

A test should shadow Camera so that startPreview throws. After start, it should check that TurnLedOnOff.camera is null and that the shadowed camera was released. The activity's rotation and screen-on flag handling change separately, and I need to check that they still work with this.